The StartupHostTest check that a network event becomes its scene's recall notice depends on which tests ran before it. A notice shown by an earlier test can leave a cooldown behind that holds this notice back. The test should pass reliably in any order.

The test anEventBecomesTheRecallNoticeOfItsScene seeds RecallStore with a single NetworkConnected item. It then passes a NetworkStateEvent(true) straight to the ad provider and expects the recall notice to appear. SceneManager probably keeps static state across tests: lastRecallMillis and the lastShownTimes map both survive between test methods in the same process. Robolectric's clock starts over with each test. So a timestamp stored by an earlier test can look recent, or even in the future, and the cooldown check then refuses to show the notice. The failure depends on test order.

I will reset that state inside this test, right after seeding the store. I will set lastRecallMillis back to zero and clear lastShownTimes, with a comment explaining why. I prefer that to changing SceneManager's cooldown logic, because the cooldown is correct behaviour in production. The cost is that the test code can write to those fields, which is probably already true since I am relying on it. Running the test after another test that shows a notice should now pass.